If a user hangs up a voice call while it is still Connecting, the call still opens afterwards. The rest of setup finishes after the hang-up, so the microphone and the live socket get opened anyway. Hanging up during Connecting should leave no call, no open microphone and no socket.

Right now start() shows Connecting and then runs the rest of setup in a fire-and-forget scope.launch. That coroutine first suspends on cluster.refresh(), and only after that does it go on to the part that opens the client and the audio. hangUp() cancels meterJob and tears down whatever exists. During the refresh nothing exists yet, so hangUp has nothing to close. When the refresh returns, the coroutine carries on and opens a call nobody wants.

My fix is to keep the launched Job in a new setupJob field and have hangUp() cancel it and set it to null before anything else. Since refresh is a suspension point, cancelling there should stop the coroutine before it creates the client or the audio, though I still need to check that the refresh honours cancellation. I prefer this over a "hung up" flag that setup checks after the refresh, because cancellation also covers any later suspension points.

The test should start a call, hang up right away, let the scheduler run, and then assert that the stub reports zero open calls.